The questions screen's presenter and fragment use a raw or Object view type instead of a properly typed LCE view, so the compiler never checks what the presenter hands to the view. Type both against a view of the exercise list, the way the exercises screen already does.

Right now QuestionsPresenter extends LcePresenter with Object as its view type argument. QuestionsFragment passes Object as the view type to LceFragment and implements a raw LceView. So the content type List<ExerciseInfo> is never tied to the view, and any show-content call goes unchecked. The exercises screen's view already extends LceView<List<ExerciseInfo>>, so the pattern is there to follow. I'll make the view type LceView<List<ExerciseInfo>> in the presenter and import LceView there. The fragment has to change with it: its view type argument becomes the same parameterized LceView, and it implements LceView<List<ExerciseInfo>>.

I won't add a dedicated questions contract interface. The class comment says the presenter adds nothing to LcePresenter, so the plain parameterized LceView is enough. The fragment's LceView methods probably need their signatures checked to make sure they take List<ExerciseInfo> and not Object. Any remaining raw-type warnings should also go away. This is mostly a compile-time check, and a build without unchecked warnings covers it.